In VHNetInternal, both doPostImpl overloads keep the built OkHttp Request in a local named regBuild. The name is unclear, reads like a typo, and misleads readers about what the value is. The local should get a plain, descriptive name so the request-sending code is easier to read and maintain.

Both doPostImpl overloads, the blocking one that returns the response body string and the one that takes an IVHNetCallback, call OKHttpUtils.buildRequest(req). They keep the result in regBuild, then pass it to createOkClient().newCall(...). The value is simply an okhttp3 Request, so naming the local request says what it holds and matches its type. I make the rename in both overloads so they stay consistent. Nothing else about the methods changes: the synchronous path still executes the call and returns response.body().string(), and the asynchronous path still enqueues a Callback.

The local is method-scoped, so no other code refers to it and no other files need touching. The new name also doesn't shadow anything, since the callback's parameters are call and e. There is no behaviour to test here. Compiling the file and checking that the existing request paths still work is enough to confirm the rename is purely cosmetic.